When a user has refused photo or storage access and taps into the photo album from the video capture screen, the app shows a plain alert. It gives no way to fix the problem, so the user is left stuck. The refusal should instead bring up the same confirm dialog the app already uses for other refused permissions. That dialog offers "Settings", which opens the app's system settings page, and "Cancel", which can optionally close the screen. This keeps the behaviour consistent across the app and gives the user a path to grant access.

Today VideoCaptureFragment checks PermissionHelper(act).hasPermissions(). If that fails, it calls DialogUtils.showAlert with the no-access-right message and false, which only informs the user. The dialog used elsewhere for refused permissions, the one PermissionDialogHelper builds, is a CommonConfirmDialogFragment with a settings button and a cancel button. Rather than have VideoCaptureFragment reach into that helper, I'll put a static entry point on PermissionHelper's companion. It takes an Activity, the message and a finishOnCancel flag, which keeps the permission concerns together and is easy to call from Java via @JvmStatic.

The dialog is filled through arguments using the keys "message", "positiveBtnString" and "negativeBtnString", with the existing R.string.settings and R.string.cancel. It is made non-cancelable so the user must pick one of the two. The positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the activity's package name. The negative button calls finish() only when finishOnCancel is set. The fragment API needs a FragmentActivity, so I'll return quietly for a plain Activity or one that is already finishing. I'll commit with commitAllowingStateLoss so a late callback after onSaveInstanceState doesn't crash.

The video capture call site passes false, so cancel leaves the screen open, matching the old showAlert argument. Other DialogUtils.showAlert permission call sites probably deserve a look later. A test should pin down three things. The settings intent must target the app's own package. Cancel must finish only when asked to. No dialog should be added for a finishing or non-fragment activity.